TTSUtil keeps one static TextToSpeech engine for the whole process. If the application context changes, as it does between Robolectric tests, later speech requests still go to an engine bound to the old context. Speech should follow the current application context.

Right now startSlow only creates the engine when mTextToSpeech is null. It builds it from context.getApplicationContext(), queues the text in mPendingText, and onInit sets mReady and speaks the queued text. After that the engine is reused forever. If a fresh Application comes up in the same process, as Robolectric does for each test, the static engine still points at the old context. mReady stays true from the earlier run, so the new run never gets a real init and queuing.

I'll remember the application context the engine was built with and also rebuild when the current one differs. Before rebuilding I shut down the old engine so it doesn't leak, reset mReady to false, and queue the text again. Comparing application contexts by identity is enough because the application context is a process-wide singleton in normal runs, so production behavior doesn't change. A test should run two speech requests under different applications and check that the second request is spoken once its new engine finishes init.